On the customer-service screen, the WeChat service dialog appears but its "open WeChat" action does nothing useful. Tapping it should copy the service WeChat id to the clipboard and launch the WeChat app, so users can paste the id and add the support account without extra steps.

Today the ServiceActivity test checks only that tvWeChatService shows the id, that a WechatServiceDialog is among the fragments and that the copy icon ivCopyWechatId puts "cmvip-kefu01" on the clipboard. Nothing checks the dialog's own button, tvShareWeChat, and probably it has no handler that copies the id or starts WeChat. I plan to wire that button in the dialog so it copies the same id the activity shows and then launches the app with package com.tencent.mm. The dialog needs the id, probably handed over by the activity when the dialog is created. I also need to decide what happens when WeChat is not installed, probably a safe fallback rather than a crash.

In the test, I drop the bare fragment-presence check and fetch the single WechatServiceDialog instead, which still proves it is shown. I clear the clipboard first so a copy left by the activity's icon cannot pass the check for the dialog by accident. Then I click tvShareWeChat and assert two things: the clipboard holds "cmvip-kefu01", and the next started activity targets the "com.tencent.mm" package.